Two bound view fields have misleading names. In the trip summary screen the layout field `tripsummary` breaks camelCase. In the user profile screen, the ScrollView bound to `user_container` is called `carContainerSv`, which suggests a car list. Both should be renamed to match their views, so the code reads clearly and consistently.

TripSummaryFragment binds `R.id.trip_summary_layout` to a LinearLayout field named `tripsummary`, and hides it when `trip` is null. UserProfileFragment binds `R.id.user_container` to a ScrollView named `carContainerSv` and hides it when offline. The name probably came over from a car screen. Nothing is broken at runtime; the names just mislead readers and break camelCase. I'll rename the fields to `tripSummary` and `userContainerSv`. I'm keeping the view IDs and layouts as they are, because renaming IDs would ripple into XML for no gain.

The ViewBinder classes for both fragments set and clear these fields by name. Their `target.` assignments and the field names in their error strings must follow the rename, or they won't compile, and a missing-view error would name a field that doesn't exist. In TripSummaryFragment$$ViewBinder that covers both the bind and the unbind paths. Other uses of these fields should still be searched for. A test should check that each fragment still hides the right container when there is no trip or no connection.